Across the app, many calls to `findViewById` still cast the result to `TextView`, `LinearLayout`, `ViewGroup`, `ViewPager` or `ImageView`, even though the method is generic and already returns the type the variable or parameter asks for. These casts are noise: lint and the IDE mark them as redundant, and they bury warnings that matter. This affects the product detail screen, the cart, event purchase, VIP tables, tickets, search and the calendar widget. I want the redundant casts cleaned out with no change in behaviour, so the view-binding code reads plainly and the warnings go away.

In the product detail activity, the category and product rows are inflated by hand and their pieces are fetched with `findViewById`, and most of those fetches cast. `layoutProducts` and `layoutChildren` are cast to `LinearLayout`, `layoutAdd` to `ViewGroup` before it goes to `setUpProductActions`, and `txtAmount` to `TextView` inside the add and remove click handlers. Since the platform made `findViewById` generic, the compiler infers the type from where the result goes, so each of these casts is redundant and only produces warnings.

The fix is to drop the casts where the result goes straight into a declared variable or into a parameter of a known type. The target type drives the inference. Some casts have to stay, including `(ViewGroup) v.getParent()` in the click handlers. `getParent()` returns `ViewParent`, not a generic type, so that cast still does real work. The same goes for `getTag()` casts in other activities, such as `(VipTableDrinkItem) row.getTag()` and `(EventTicket) parent.getTag()`, and `(View) v.getParent()`. Expressions like `((TextView) v.findViewById(...)).setText(...)` also keep their casts, because a method called on the bare result has no target type to infer from, and `setText` is not on `View`. In the tickets adapter, `mItems.get(position)` loses its cast to `TicketLocal`, which probably means `mItems` is already typed. That needs a quick check that the list's element type really is `TicketLocal`. Passing `view.findViewById(R.id.img)` straight to `loadImage` depends on `loadImage` taking an `ImageView`, so the inference lands on the right type.

I also considered moving to view binding, but that is a much bigger change to every layout and screen. Cleaning up the casts keeps each edit mechanical and easy to review. The same cleanup applies in the VIP table, cart, event purchase, ticket received, tickets adapter, search and custom calendar classes, and probably other files that I still need to sweep. One edge case: if a layout ID pointed at a view of a different type, the failure would stay a `ClassCastException` at the assignment, just as it is now. The implicit cast happens in the same place.

No behaviour should change, so tests should confirm that. The project should compile without new errors, and the lint count for redundant casts should drop. On the detail screen, tapping add and remove should still update `txtAmount`, never go below zero, and reach the cart exactly as it does today.